The FTR authentication dependency no longer builds against the current dependency contract and key store API. Callers may pass options with null values, and the key store offers its certificate through a method. The dependency must compile again and still never block a job.

Today `isSatisfied` overrides with `Map<String, Any>` and reads `keyStore.certificate` as a property. The contract probably now declares `Map<String, Any?>`, so the override no longer matches it. The key store probably exposes `getCertificate()` as a plain function, which Kotlin does not let me reach with property syntax. I could keep the narrower type and filter out null entries at the call site, but an override must match the declared signature. So I widen the parameter to `Map<String, Any?>` and call `getCertificate()` directly.

The body keeps the same behaviour: it returns true early when `userId` or `siteId` is empty, and the existing `certificate != null && certificate.isValid()` check already covers a missing certificate. Any place in this body that reads values from `options` still needs a look, because those values can now be null. Tests should pin that `isSatisfied` returns true for a map with null values, for empty ids, and for a null or invalid certificate.